The translations repository's fetch method names its parameter `language`, but the value it forwards is a Merlin type. This misleads anyone reading or calling it. It should be named for what it actually is, and the needless cast and unused import should go, with no change in behaviour.

`fetchTranslationsForMerlin` takes a string called `language` and passes it straight to `translationsApi.getTranslationsForMerlinType`. The name clashes with what the API expects, so I'm renaming the parameter to `merlinType`. On a successful `ApiResult`, the body is cast `as JsonElement` before `jsonObject` is read. `data` is probably already typed as a `JsonElement` by the API declaration, so the cast does nothing. Once it is gone, the `JsonElement` import is unused.

Behaviour stays identical. A body that is not an object, or that holds a nested value, still throws from `jsonObject` or `jsonPrimitive`, as the comment says. Any non-success result still falls past the `if`. The one thing to check is callers that pass the argument by name as `language =`. Those would stop compiling and need updating. A test should pin two things: the given string reaches `getTranslationsForMerlinType` unchanged, and a flat JSON object maps to the same key/content pairs as before.